The request layer has names that mislead readers. In the base request class, the field that holds the per-context APIRequestCounter is called as if it were a timer, though it only counts in-flight requests and releases them. In the counter's own lookup, the local variable name is misspelled and also says "timer". In the request factory enum, parameters named "uuid", "fileNme" and "userid" do not describe what is passed. Names should match their roles so the code reads correctly. Behaviour must not change.

The base request keeps an APIRequestCounter, fetched through APIRequestCounter.getInstance when the context is non-null and left null otherwise. Every use is guarded by a null check. onPreExecute registers the request before adding the User-Agent header and calling the parent. onCancelled and onPostExecute both call onPostResult, so a cancelled or finished task leaves the counter's list. The field is named mApiTimer, which suggests timing. The object counts and tracks tasks, so I am renaming it mApiCounter. The null guards, the call order and the comment saying it stays null for a null context all stay as they are.

The same naming problem sits in APIRequestCounter.getInstance, where the local is taskTiimer. That is both misspelled and a timer name, so it becomes counter. In TaskMethod, newRequest passes the JSON body on as "uuid", so I rename it postData. In newUploadRequest, fileNme becomes fileName, the JSONObject becomes postData, and the trailing String becomes type. Going by the CustomerUpload constructor arguments, that string probably acts as a type and not a user id. Before I commit to the name I still need to check how CustomerUpload uses that argument.

I am only renaming private fields, locals and parameters, so callers are not affected and Java parameter names are not part of any signature. This is a rename and nothing else. I do not want to widen it into reworking the counter. No new test is needed. What an existing test or a quick check should still confirm is that the counter's entry count goes up on pre-execute and back down on both the cancel and post-execute paths. It should also confirm that a request built with a null context still runs without touching the counter.